In the launch activity's Google Play Services check, the local variable holding the `GoogleApiAvailability` instance is named `googleNewApi`, which is unclear and misleading. Rename it so the name says what the object is and the check reads clearly to future maintainers. Behaviour should not change.

In `checkGoogleAvailability`, the code gets `GoogleApiAvailability.getInstance()` and stores it in `googleNewApi`. It then uses that for `isGooglePlayServicesAvailable(this)`, `isUserResolvableError(result)` and `getErrorDialog(this, result, 9000)`. The name hints at some "new API" that has no counterpart here, so a reader has to look at the type to know what it is. Naming the variable `googleApiAvailability`, after its type, is the plain choice and fits how the class is usually referred to. I am not touching the branching, the 9000 request code or the forced `dialog!!.show()`, so this stays a pure rename.

The variable is local to this one function, so nothing outside it needs updating. I only have to change the declaration and the three uses after it. The existing tests, if any, should still pass. There is no new behaviour that a test needs to pin down.